The toHex method in TemperatureAnalysis uses names that hide what the values are: mn16 for the module id bytes from the context, and agrs/agrs2 (a misspelling) for the split device type and device state lists. Anyone reading or extending the device-type parsing has to work out which array is which. Please rename these locals to say what they hold, without changing what the method outputs.

toHex reads the module id with ji.getModId16() into mn16. It then splits the comma-separated "devicetype" and "devicestate" strings into agrs and agrs2 and walks them in parallel. Each code 0301–0304 assigns online, mode, temp or speed from the state at the same index. Later it appends mn16[0..2] to the data list, under the c7cd-c7ce-c7cf comment, before the sign byte. The trouble is purely readability. "agrs" looks like a typo for args and says nothing about the content. agrs2 hides that it is the state list paired by index with the types. I'll rename them to deviceTypes and deviceStates, plural forms of the strings they come from, and mn16 to modId to match the getter.

This is a local rename inside one method, so nothing outside the file needs to change. I am deliberately leaving behavior alone. That includes the index pairing, which can go out of bounds if the states list is shorter than the types list. Fixing that would be a separate change. A test should confirm the byte output of toHex is identical before and after for a typical input such as types "0301,0302,0303,0304" with states "0,9,30,2".